When a cache call hits a placement that no adapter or ad unit can serve, the caller's cache listener gets a start failure. The SDK then keeps retrying that load in the background, and each retry that fails the same way calls the listener again, so apps see repeated failure callbacks for one cache call. The caller should hear about this failure once, from its own load, and background retries should stay silent. The reward step of a rewarded show (server reward callback, then the show listener) should also be easy to exercise directly in tests.

Two failure callbacks in this class, the interstitial path around line 277 and a second path around line 800, log the third-party request and then call reportNotSupport. Today that helper calls startFailed on the cache listener whenever the error code equals LoadDispatcher.ERROR_NOT_SUPPORT and the listener is not null. The interstitial path then calls requestInterstitial with the same listener, so the listener stays attached to later loads. Both callbacks already have a healthMonitor flag, which marks a load as a background health-monitor load rather than the caller's own. Because the helper ignores that flag, every not-supported retry reaches the caller again, probably many times for one cache call.

I could drop the listener when I schedule a retry. But the retry chain probably needs the listener for other outcomes, and I would have to find every place that re-requests. It is simpler to give reportNotSupport the healthMonitor flag and report only when it is false, then pass the flag in at both call sites. That keeps the rule in one place: the caller's own load reports a not-supported failure once, and health-monitor loads report to nobody. Other error codes do not go through this check, and the comment on the second path about the loading flag still holds. A null listener still reports nothing. The own-ads manager now reports its own "nothing fills it" failure from loadNext, so it does not need this helper.

Separately, the rewarded show's reward callback gets the "aiad_rewarded_context" RewardedContext from ContextProxy, calls invokeServerCallback with the unit UUID, and then tells the show listener. I am moving that into a static package-private invokeRewarded, taking the reward item, the unit UUID and the listener. That way a test can drive the reward path without a real adapter show. The order stays the same (server callback first, then the listener), and a missing context or a null listener is still skipped.

Tests should check that a not-supported load calls startFailed once for the caller's load and not again for health-monitor retries, and that other error codes stay unaffected. For rewards, they should check that invokeRewarded posts the server reward callback for the unit and then delivers "reward" plus the item to the listener. The shared Events helper in the test support class now records cache-start, rewarded and native callbacks too, so these tests can assert on one event list.